Several methods in the draw-commands class use parameter and local names such as `gameEngine`, `gameEngine2`, `b`, `n`, `c`, `l` and `array`. These include screen opening by code, table rebuilding from saved input, bet stepping, slot attaching and level resetting. The names say nothing about each value's role: the engine being acted on, the input stream, a cached popup, a bet increment or the profile list. That makes the code hard to review and easy to misuse. I want these names to describe each value's role. Behaviour, call signatures and the saved-data read order must stay exactly the same.

Today these methods run correctly, but they are hard to read. In `updateStage`, `gameEngine` is the node a request arrives at. If its `typeId` is not 85, the request is forwarded through `slots[1]`, and only while the engine in `slots[2]` has round 0. `gameEngine2` is the screen that is built once and cached in one of slots 26, 23, 24, 14 or 13. In `rebuildTable`, the first `gameEngine` is really the stream that bytes and ints are read from, and `gameEngine2` is the node being filled. Because both parameters share one type and a numbered name, it is easy to pass or read them in the wrong order. The same trouble affects `array`, `gameEngine3` and `gameEngine4`, which hold the ten profile entries, the engine in `slots[8]` whose children `getChildAt` looks up, and the profile assigned to a child's `slots[9]`.

My plan is to give every parameter and local a role-based name and change nothing else. I will use `code` for the screen code and `node` for the engine acted on. `popup` holds the cached screen. In `rebuildTable` I will use `input` for the read source, with `profiles`, `seats`, `seat`, `profile` and `tableNode`. In `handleBet` I will use `steps`, `nextSteps`, `increment` and `amountLabel`. In `attachSlot` the parameters become `target`, `property` and `animation`. In `resetLevel` I will use `bankroll`, `counters`, `hints` and `saveRecords`. I could also have restructured some logic, for example the `switch` in `updateStage` or the reuse of one variable in `handleBet`. I am not doing that, so that a reviewer can check the change purely as renaming, with no behaviour to verify.

The reuse in `handleBet` needs care. The old `c` first holds the step count capped at 20, which is written back to int 3. Later, inside the increment expression, `c` is reassigned to `checkFlag(3) - 3` and clamped at zero. I am naming it `steps` and keeping both assignments exactly as they are, including the assignment inside the conditional expression. Nothing reads the variable after the increment is computed, so the second meaning does no harm. But I must not merge it with `nextSteps`, or the clamping would change. The sign flip when flag 1 equals 3 stays the same, and so do the bounds checks against `slots[13]` and `slots[14]`.

In `rebuildTable`, the order of reads from the stream is what matters. The fields are read as state, levels, round, index and two child indices, and in the default case five bytes go into `slots[4]`, five into `slots[5]`, then stage. Renaming does not touch the order of any call, and I will keep the comment that warns about it. The `-1 != seat` guard before `getChildAt`, and the `<= -1` drop test on `getIndex`, keep their exact comparisons.

Parameter names in Java are not part of a method's signature, so callers elsewhere in the project should not need any edits. The only related text change is the comment in `applyMode`, which mentions `n`. It should now refer to the current mode, so that it still matches the code.

Tests should show that the behaviour is identical. For `updateStage`, they should check that a repeated call reuses the cached screen in each slot, that codes 8 to 11 and the 13–21 group reset the existing screen instead of building a new one, and that only code 14 sets 3000 at int 2. For `handleBet`, the commented example should be checked: flag 5 equal to 10 with 6 steps gives an increment of 40, and the step counter stops at 20. For `rebuildTable`, a saved stream should load into the same fields as before.